The coupon creation screen binds its views with an annotation whose name and attributes (`b_2`, `a`, `b`) say nothing about what they do. Readers can't tell which value is the view id and which marks a view as clickable. The base screen's documentation already describes binding in terms of a BindView annotation with id and `click = true`, so the code and the docs disagree. Several other screens have the same problem.

The coupon screen should declare its bound views in the readable, documented form. Every field must stay bound to the same layout id. Exactly the same views must keep routing clicks to the screen's click handler.

Today the coupon add screen declares seventeen view fields with `@b_2(a = R.id.…)`, adding `b = true` on the ones that should react to taps. Those are the limit icon, the start and end time rows, the limit-goods and shop-common labels, and the choose-goods row. The base screen's comment says onCreate sets the root view, binds the annotated fields to that layout, and sends bound views with `click = true` to widgetClick. So `a` is the id and `b` is the click flag, but nothing in this file says so. A reader has to know that mapping by heart. The name `b_2` and its one-letter attributes are unclear on their own, and the file imports it from a package path that also says nothing.

What I want is for this file to use the framework's readable binding annotation, BindView from the kjframe ui package, written as `id = …` and `click = …`. That matches the vocabulary the base class comment already uses. The other screens being moved the same way, such as goods selection, shop detail and the protocol pages, all use that same import and attribute names. Keeping the coupon screen on the cryptic form would leave it as the odd one out. I could write a small local alias annotation or switch to a different binding library instead. Either would add a second mechanism the base class doesn't know about, though. Pointing at the annotation the base class binder already understands is the smallest change.

The translation is mechanical, but a slip would be silent. If a field loses its id or gets the wrong one, it stays null until first use. If a `b = true` is dropped, a tap does nothing, and if one is added by mistake, widgetClick gets an extra view. I'll carry each id across unchanged and set `click = true` on exactly the six views listed above. Access modifiers stay as they are: helpRl and closeHelpIv remain package-private while the rest stay private. The binder probably handles both through reflection as it does now, but that's worth confirming.

Beyond this file, the import must change along with the annotations. It is worth searching the project for any remaining uses of the old annotation, both imported and fully qualified. The shop-closed screen, for example, spells it out inline and needs an import added. The base class comment should drop its mention of the old name once nothing uses it. If nothing else references the old annotation afterwards, its removal can be considered separately.

For verification, the coupon screen should open without any bound field being null. Tapping each of the six clickable views should reach widgetClick with the right view id. Tapping the non-clickable ones, like the limit checkbox or the time text views, should not reach it. The help panel's views still need to resolve, since they are bound the same way as the others.